Several test classes each carry their own private copies of the same small helpers. These look up the overworld's saved mod data, list the client's played sound ids, and tick the game in a sleep-and-retry loop until a real-time voice line shows up. The copies are drifting apart in loop counts and sleep lengths, and every new test class adds another. The wanted outcome is that these tests use one shared set of these helpers, and that each test keeps checking exactly what it checks today. The point is to cut the duplication and make the timing waits consistent.

In StartTest, two private static helpers sit at the top of the class. data(game) calls ModWorldData.get on the server's overworld level (game.server.m_129880_(Level.f_46428_)). voices(game) maps the client sound manager's played() list to location strings. The testvoice test also has an open-coded wait: up to 100 rounds of sleeping 50 ms and calling game.tick(), stopping once "argmod:voice.wew.d1e" appears, and then asserting it. ClientPacketsTest, Dim5Test and ClientScreensTest have near-identical copies. ClientPacketsTest's version skips the sounds played before the test, and its wait ticks before sleeping 30 ms. Dim5Test waits 100 ms per round and drives g.client.runTick instead of a full tick.

The cause is that there has been no shared test helper, so each class has rebuilt these helpers as it needed them. I am moving them into a shared helper class, Play. It gets data(game), sounds(game), sounds(game, skip) for the offset case, and waitFor(rounds, sleepMs, step, condition), which returns whether the condition ended up true. Having waitFor return a boolean instead of asserting inside it keeps the caller in charge. StartTest and ClientPacketsTest wrap it in assertTrue. Dim5Test ignores the result and relies on the assertEquals that follows, as it does now.

The other option is a common abstract base test class. The classes differ in their fields and setup, though: some have @TempDir home and some do not, and Dim5Test keeps its own g, data and level. Static functions that take the Game fit all of them without forcing one setup on everyone. Play also takes over the shared setup (resetLanguages, start(world, home), enter, at) for the other classes. StartTest only needs data, sounds and waitFor, so its tests keep calling Game.start directly.

Each wait has to keep its own rounds, sleep length and step, so that the tests behave the same. For StartTest that is 100 rounds of 50 ms with game::tick. The order of sleep and tick inside the shared loop probably doesn't matter much for these conditions. Still, I need to look at how waitFor orders them, because the StartTest loop slept before ticking, the ClientPacketsTest loop ticked first, and the rounds in Dim5Test slept before running runTick. progressSurvivesARestartOnTheSameWorld calls Play.data(Game.start(world, 4)) after stopping the first game. The helper must look the data up fresh from whatever game it is given and not cache it, or assertNotSame would become meaningless. In StartTest, the Level import and possibly List are no longer used once the helpers go, so I should check the imports. The other test classes drop their duplicated helpers and imports in the same way.

The tests themselves are the check. testvoicePlaysTheFirstVoiceInTheChosenLanguage should still see "argmod:voice.wew.d1" at once and "argmod:voice.wew.d1e" after the real-time wait. The dim and stage tests should still read and reset dim3Timer and dim2Timer through the shared data lookup. The restart test should still show that the saved fields survive a new Game.start on the same world. If all of them pass unchanged, the move has kept their behaviour.